In ItemClickDispatcher.onItemClick, the local that holds the clicked view is called view2. The name says nothing about what it holds, and it reads like a leftover second copy of the parameter. Give it a name that says it is the item view passed on to the listener, so the spinner branch is easier to follow. Behaviour must stay exactly the same.

Today onItemClick copies its view parameter into a local named view2. Only the PopupSpinner branch reassigns it. When the click arrives with a null view or a negative idx, view2 takes the popup list's selected view, or null if the popup window is not showing, and idx and id are refilled the same way. view2 is then what goes to listener.onItemClick together with listPopup.listView as the parent. The comment above the declaration already explains this, but the name itself is opaque. It also sits right next to the view parameter, which makes it easy to pass the wrong one when editing the spinner path.

I'm renaming it to itemView. That name says what it holds: the view of the list item reported to the listener. I'm also updating the comment that mentions it. The alternative the code suggests is to reassign the view parameter directly, the way idx and id are reassigned. I'm not doing that, even though the null check on view runs before the reassignment and would still read the original argument. Keeping a separate local makes that separation explicit. The variable is used only within this method: at the declaration, the spinner reassignment and the listener call. The rename therefore stays inside the method, and nothing outside it changes. No new test is needed. The existing spinner-path tests for the null-view and negative-position cases should still pass, with the listener receiving the selected view, or null when the popup is closed.